The live match team players screen gives managers no way to look up how points are awarded, although the manager overview screen is getting an info entry for this. Users of the team players screen should be able to open the points distribution explanations directly, sliding in like other forward navigation.

LMDTeamPlayersActivity implements TeamPlayersView and ManagerOverviewListener. Today it handles openPlayerPoints by building an intent for LMDPlayerPointsActivity and sending it through ActivityNavigator with a NATURAL transition. The listener contract is probably gaining an openPointsDistribution callback, likely fired from a shared header widget's info button, so this activity has to implement it or it will not compile. The target is a new menu activity that exposes createIntent on its companion object.

I start it with startActivity and then call overridePendingTransition with translate_left_in and translate_left_out. I could reuse ActivityNavigator the way openPlayerPoints does, but the new screen slides in from the left on forward moves, and its system back and back button both run a dispatcher callback that exits with the right-slide animations. Naming the left-slide pair here keeps entry and exit consistent. Manager overview goes through ActivityNavigator.open instead, so it is worth checking that NATURAL gives the same visual result. A test should confirm that the callback launches PointsDistributionInfoActivity.